The profile info screen mishandles picture selection and upload in several ways. Shop photos picked by the user appear in the list but are never sent to the server. After choosing shop photos, the ID-back and portrait pickers can still accept up to eight images instead of one. If the user starts another picker while an ID or portrait upload is still running, the returned URL can land in the wrong slot. The permission-denied toast also shows a stray "$deniedList" placeholder. The screen should upload shop photos, limit single-image slots to one, and show each result in the right place.

When a shop pick returns, the result handler puts the new media into selectList_shop and refreshes rlv_adapter_shop, then stops. The ID and portrait paths go on to upload. The existing getPicShop is probably the shop counterpart of getPicBase64, so I'll call it right after setNewData. That way the shop list is uploaded as soon as it changes. I still need to check that it reads selectList_shop and handles the placeholder item added at index 0.

In the selector setup, only cases 1 and 2 set MaxSelector. Cases 3 and 4 keep whatever value was set before, so a shop pick (8) followed by an ID-back or portrait pick allows eight images. Each branch should set its own limit, so I'll set 1 for both. Case 1 also points selectList_temp straight at selectList_shop, so anything the picker or later code does to selectList_temp changes the shop list, placeholder included. I'll pass a new ArrayList copy instead. I'm leaving the single-image cases as they are for now, because I haven't traced how they depend on that shared reference.

getPicBase64 picks the file based on SelsectType, but onSuccess checks SelsectType again when the network call finishes. If the user opens a different picker in the meantime, the field has changed and the URL is written to that other slot's base64_* field and ImageView. The existing comment already describes this. Capturing the value in a final local, uploadType, at the start of the method ties the response to the slot the upload was meant for. This fits better than blocking other pickers while an upload is running.

The toast string mixes in Kotlin-style interpolation, so it shows the literal "$deniedList" before the list. Removing that fixes it. Tests should check four things. Picking shop photos starts the shop upload. An ID-back or portrait pick made after a shop pick is limited to one image. An ID-front upload that finishes after the user switches to ID-back still fills iv_IDPic_just. The denied-permission message has no placeholder text.